The charge screen's WeChat and UnionPay payment paths no longer build against the SDK libraries the project now bundles. The calls for the WeChat-installed check and for launching UnionPay payment do not resolve. Both payment flows should compile and behave as before.

In ChargeActivity, when payType is 2 the code calls wxApi.isWXAppInstalled() and shows "未安装微信！" and returns if WeChat is missing. When payType is 4 it calls UPPayAssistEx.startPayByJAR with the activity, PayActivity.class, data.getData() and "00". The WeChat and UnionPay libraries now on the classpath expose these entry points under the short name a, for reasons that are unclear, so the current calls fail to resolve. I am switching to wxApi.a() and UPPayAssistEx.a(...) with the same arguments, rather than adding a wrapper around each SDK. A wrapper would be another layer for only two call sites.

The risk is overloads. The library probably has several methods named a, so I need to check that the no-argument a() on the WeChat API returns the installed-check boolean. I also need to check that the four-argument a on UPPayAssistEx is the JAR-based start-pay call and not some other method with the same signature. Other files that use these SDK methods probably need the same update and still need a look. A test should confirm two things. With WeChat absent, the toast appears and no request is sent. With payType 4, PayActivity launches with the order data and mode "00".